The YouTube search parsing code in Youtube_Searcher has accumulated dead weight that makes it harder to read and maintain. It has variables that are declared and never meaningfully used, redundant toString() calls on values that are already Strings, and a computed index that nothing reads. It also has a throwaway temporary used only to pass a fixed "Unbekannt" placeholder. I'd like this cleaned up so the parsing loops say only what they do. Behaviour must stay the same: song names, views, image URLs and the placeholder text are extracted and set exactly as before.

The search method splits the fetched page into arrays like nameStart, TimeStart, viewEnd and ImageURLEnd, then loops over them to fill downloadEntries. Several bits in there do nothing. blackEnd is declared at the top and reset to null later, but it is never split into or read. songBlack exists only to hold the constant "Unbekannt" before it goes to setSongBlack. nameEnd[0] and viewEnd[0] are already String elements of a split result, so the toString() calls on them, and on songName before printing, are pure noise. In the image loop, imageEnd is computed from indexOf("default.jpg") but the substring actually runs from imageStart to the end of ImageURLEnd[0], so the value is never used.

I'm doing the smallest cleanup that keeps the output identical. I drop the unused declarations and the dead index, pass the literal straight to setSongBlack, and remove the redundant conversions. I could use imageEnd as the substring end, but that would change the extracted URL. ImageURLEnd[0] comes from a split on "default.jpg', '", so any "default.jpg" left in it would get cut off, and that is a behaviour change, not a cleanup. So I leave the substring bounds alone. The view line keeps its exact chain of substring, replace("Aufrufe"), replace("Views") and whitespace stripping. Only the toString() goes.

Nothing outside this method should be affected, since every removed name is local. A test would feed a canned results page and check that each entry gets the same song name, views string (e.g. "1.234 Aufrufe" becomes "1.234"), image URL and "Unbekannt" placeholder as before. It should also cover the loop bounds, where names stop at the shorter of nameStart and TimeStart.